Sharing a link to WeChat from the member screen crashes when the share picture has not been saved to external storage yet. The share should still go out in that case, just without a thumbnail. If the saved picture is already thumbnail-sized, it also must not be freed while it is still being used as the thumbnail.

Right now the share code decodes sharepic.png from the yypic folder on external storage and passes the result straight to Bitmap.createScaledBitmap. It then recycles the source and hands the scaled copy to Utils.bmpToByteArray. The comment says the file name must match what PicShowTask saves. If PicShowTask hasn't written the file yet, decodeFile returns null and scaling throws, so the share dies. There is a second problem: createScaledBitmap can return the same bitmap when it already has the target size. Recycling the source then frees the thumb before it is converted.

Refusing to share when the file is missing would be worse. Title, description and link are all available, and the thumbnail is optional, so I will guard on the decoded bitmap. Without it, msg.thumbData stays unset and the request is still built and sent. When a bitmap is present, I recycle the source only if the scaled result is a different object. RecommendActivity needs the same fix for goodspic.png. A test should pin two cases: a share with the picture absent builds a request without thumbData instead of crashing, and a share with a 100x100 picture still gets thumbData.